Our adapter delegates extend the library's AdapterDelegate under an unclear import alias, c_2. Anyone reading ActionsAlertDelegate, or a dozen similar delegates, has to look at the imports to learn what the supertype actually is. Use the real class name throughout so the code reads plainly.

ActionsAlertDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c_2 and extends c_2<List<Any>>. The alias hides the supertype, so it is unclear at a glance that this is a plain AdapterDelegate. The same alias appears across many delegates, including ButtonDelegate, SimpleTextDelegate, the filter delegates and the return type of searchSpaceDelegate. Fixing only this file would leave the codebase inconsistent, so I am changing them together. The fix in each file is the same: drop the alias from the import and write AdapterDelegate wherever c_2 was used.

I could add a typealias instead, but that just moves the indirection somewhere else. In this file the plain import should not collide with any other name, though the remaining files still need a check. Nothing else changes: generic parameters, constructors and overrides stay as they are. Behaviour is untouched, so a clean compile with no c_2 left in the project is the real check, and existing adapter tests should still pass.